The app has its backend hosts hardcoded in many places: API base URLs, promo image endpoints and the splash image. That makes it impossible to run it against a local or alternate server for testing. I want one setting that redirects every backend request to another server, while leaving default behaviour unchanged.

In BeneficiosQRActivity, when a promo has no image URL, the adapter builds the Glide request from a literal http address on a *.example host plus the promo code. The same pattern is repeated in the other adapters, fragments and activities, and in the Retrofit base URLs of ServiceGenerator and ServiceAuthGenerator. The host names even differ from file to file, so there is no single place to redirect traffic. I don't want a separate constant per file, and I don't want to hand-edit every string. Instead, each literal goes through NetworkUtils.backend, which reads the "mostaza.backend" system property. When the property is set, it replaces the scheme and *.example host. When it is unset, it returns the URL unchanged.

Here I only wrap the literal prefix and keep the promo code appended outside the call, so the rewrite only ever sees the fixed prefix. The loading options stay as they are: fitCenter, the AUTOMATIC disk cache and the skipped memory cache. This file probably needs the NetworkUtils import, the way the other files get one; I still need to check. A test should pin down two things. With the property unset, the URL must come back byte-for-byte the same. With the property set, the host must be replaced and the "/api/promosv2/image/" path plus the code must be preserved.